The Hilt base classes, including the reboot receiver's, still call a project-local `injection` package for the unchecked cast. Dagger Hilt has its own helpers for this. The generated bases should depend only on Hilt's internal helpers, so the ad hoc package stops spreading and can eventually be retired.

Today Hilt_RebootReceiver injects once per receiver under a lock. It casts itself to RebootReceiver through injection.Casts.unsafeCast before calling inject on RebootReceiverInjector, and it sets the injected flag only after inject returns. The sibling bases for DontTouchService and FindPhoneApplication use the same Casts helper. They also implement injection.ComponentHolder where Hilt already provides GeneratedComponentManagerHolder. I want every base to use dagger.hilt.internal.UnsafeCasts, and those two to implement Hilt's holder interface. I am choosing this over keeping a local wrapper because the local copy only duplicates Hilt. A rename inside the local package would keep that duplication.

The receiver keeps its behaviour. It still uses the double-checked locking, and it still sets the flag after inject, so a failed injection is retried on the next broadcast. Only the import and the call site change here. Other files that use injection.Casts or ComponentHolder need a look before that package can be deleted. A test should confirm the receiver's fields are injected on the first broadcast and not injected again on later ones.